Several problems in the rate-it dialog need fixing. On a device with no store app installed, tapping the Play Store option crashes the app instead of doing nothing. After a star is picked, the stars can be tapped again during the one-second delay before the dialog slides out, which can schedule repeat dismissals and analytics events. The timers used for that delay also linger after they fire. Picking a rating should register once, and opening the store should never crash.

Tapping a star sets selectedStars and schedules a TimerTask on a fresh Timer. After one second the task sets starsDismissed and starPicked and sends the RATE_STATUS analytics event. That Timer is never cancelled, so its background thread stays alive once the task has run. The flags are written on the Timer thread and read by the drawing thread, but they are plain statics, so the drawing thread may not see the change promptly. The draw path also sets starsActive to true whenever animTime reaches 2.0 and starsDismissed is still false. During the delay the stars stay tappable, and every extra tap schedules another dismissal and another analytics event.

The simplest fix for the repeat taps is to tie starsActive to whether a star has been chosen. I keep it true only while selectedStars is 0. That reuses state the code already has instead of adding a new guard flag. It probably relies on selectedStars being reset to 0 whenever the dialog is shown again, which I still need to check. I make starsDismissed and starPicked volatile so the drawing thread sees what the Timer thread writes. Inside run(), the task cancels its own Timer, which ends that thread once the work is done.

Where a "market://" intent cannot be resolved, startActivity throws ActivityNotFoundException. I catch it and do nothing, and promptShown is still cleared afterwards. A test should check three things: a second star tap during the delay does not fire a second event, the dialog still dismisses, and the store click survives when no activity can handle the intent.